Tapping a portal link in the radio screen starts a lookup to resolve it, and a second tap before that lookup finishes starts another one. This can lead to duplicate work or duplicate screens opening. Only one resolution should run per link press until it completes.

RadioActivity already keeps activity-wide state as public fields, such as toneController and the fragmentRouter, which opens screens over the face by tag. Nothing records that a portal link is being resolved, so each tap probably starts its own lookup. My plan is to add a public final busy flag, portalLinkBusy, on the activity. The code that handles a link tap would set it before the lookup and clear it when the lookup finishes, and it would ignore taps while the flag is set. I use the existing FlagHolder2 type because it is unclear whether a plain boolean would be seen correctly from the lookup's callback thread, and a final holder can be shared with that callback.

The tap handler and the lookup completion live elsewhere and still need a look. The flag has to be cleared on failure as well as on success, or links stay dead after one error. A test should pin down three things: a double tap triggers exactly one lookup, the flag clears after both success and error, and a later tap works again.